UserProfileRefresherImpl takes its deferred UserAccountJsonStore through a type, a_2 from package wp, whose name is unclear and says nothing about what it is. The parameter should be typed as Dagger's standard lazy provider. Readers and the DI graph then agree on what is injected, matching UserLocalProfileWriterImpl.

Right now UserProfileRefresherImpl imports wp.a_2 and declares userAccountJsonStore as a_2<UserAccountJsonStore>. Next to it, UserLocalProfileWriterImpl is moving from the same wp.a_2 to dagger.Lazy. The various pr.a_2 implementers are moving to kotlin.jvm.functions.Function0. That makes it probable that wp.a_2 is really Dagger's Lazy wrapper under an unclear name. I'm choosing dagger.Lazy over a Kotlin Lazy or a Function0 because the store is meant to be resolved on first use by the injector. The point of deferral is to avoid building the JSON store until a refresh actually needs it. Swapping the import and the constructor parameter type keeps the get() call sites unchanged, assuming a_2 exposes the same method. I should check that.

Other constructors probably still build this class with a wp.a_2 instance, and those need to change with it. I also need to confirm that no remaining file still references wp.a_2. A test should construct the refresher with a Dagger Lazy whose get() is tracked. It should check that nothing resolves the store at construction time, and that a refresh still reaches it once.